The storage page's clear dialog needs a working confirm button. Pressing confirm should close the dialog and then carry out the clear it asked about. Right now there is nothing to hand the button that does both, so confirming can't complete the pending clear.

SwitchLambda2 is a multi-variant lambda keyed on `variant`. It holds up to six captured objects and currently only implements Function1, so it can only serve callbacks that take an argument. A confirm button needs a zero-argument action. I'm adding Action2 to the implemented interfaces and typing Function1 as <Object, Object>. The new no-arg `invoke()` sits alongside the existing one-arg dispatch. I'm reusing this class rather than writing a separate listener, to stay with the pattern the file already follows. A constructor takes the PendingClear into `first` and the dialog's MutableState into `fifth`, and leaves the other slots null.

The order inside `invoke()` matters. I read the PendingClear into a local first, then null the dialog state, then run `pendingClear.action`. That way the dialog is already closed if the action is slow or throws. The no-arg `invoke()` ignores `variant`, so I need to check whether any other variant reaches it through Action2. The caller in the storage page still needs wiring with variant 23. A test should confirm the state becomes null and the action runs exactly once, in that order.